The star-path HUD in the level editor is hard to read and maintain. Its library types and calls use short, opaque names: vectors, the camera, the sprite batch, atlas regions, fonts, input events and colours all appear as single letters or suffixed letters, with members like `d`/`e` and `a(...)`. Nobody can tell at a glance what the drawing, dragging and hover code does. This class should use the library's ordinary public names, as the neighbouring editor painters are also being cleaned up to do. Behaviour must stay exactly the same: drawing, labels, dragging, hover radius and path creation.

Right now StarHud draws each star path from `levelState.stageData.starPaths`. The first point is drawn at full scale and the rest at half. Each point gets a label like "2-C" in the small font. The screen shows "Stars: n/3", tinted reddish unless there are exactly three paths, and shows the cursor x divided by 32. Each update unprojects the mouse through the camera into `cursor`, drags `dragTarget` while pressed, and picks the nearest point strictly within 32 units as `target`. All of this is written against opaque type names such as `m`, `n`, `k`, `l.a`, `a_2`, `f`, `b_2`, and method names like `a`, `b`, `c`, `d`, `e`. The logic itself is fine. The cost is that every line has to be decoded before it can be reasoned about.

My plan is a pure renaming to the real public API. `m` is Vector2 with fields `x`/`y`, and `n` is Vector3. `a_2` here is the graphics Camera, and `k` is SpriteBatch. `l.a` is TextureAtlas.AtlasRegion, `f` is the scene2d InputEvent, and the font type is BitmapFont. The `e_2.d` input accessors become `Gdx.input.getX()`/`getY()`. I won't add wrappers or helper layers, because the other editor screens (EnemyPainter, HeroicPainter, MapEditorScreen) are getting the same direct treatment and this class should match them.

The risk is in the overloaded single-letter methods, so I map each by its call shape, not by its name. On a vector, `a(other)` is `set`, `b(other)` is `sub`, and `c(other)` is `add`. On the camera, `a(vec3)` is `unproject`. On a font, the four-float `a` is `setColor`, the batch-string-xy `a` is `draw`, and the single-colour `a(b_2.c)` is `setColor(Color.WHITE)`. The static four-float `m.a` is `Vector2.dst`, not `dst2`. That matters because it is compared against 32.0F; EnemyPainter's instance `e(cursor)` is the squared form compared against 1000*1000. `findSprites(...).a(0)` becomes `get(0)`.

Order matters in a few places, and I must keep it intact. In touchDown the offset is built as `set(dragTarget)` then `sub(cursor)`, giving target minus cursor. In update, `set(cursor).add(dragOffset)` puts the point back under the same grab spot. The cursor is refreshed before the drag and the hover scan, so the drag follows this frame's mouse. Hover keeps strict less-than on both the 32 radius and bestDist, so ties keep the first point found. The `(int)` truncation in the cursor readout and the `coinIndex + 1 + "-"` string evaluation stay as they are. The calls on `starPaths.items` (`.b` for the count and `.a(new Triangle(...))` for adding) belong to that collection's own type. I leave them alone and note they probably deserve a look separately.

Other places need to agree with this. The overrides `drawOverlay(SpriteBatch, TintStack)`, `draw(SpriteBatch)`, `touchDown(InputEvent, ...)` and `touchUp(InputEvent, ...)` only compile if BaseScreen declares the same types, so I need to check that. UiAssets' `smallFont`, `mediumFont` and `emptyFont` need to be BitmapFont. `findSprites` needs to return something with `get`. The code that constructs StarHud has to pass a Camera. Triangle's `points` are cast to Vector2, so that collection must really hold Vector2s.

For testing, behaviour should be unchanged. A point at distance just under 32 from the cursor becomes `target`, and one at exactly 32 does not. Dragging with an offset keeps the point's offset from the cursor constant. The third point of the second path is labelled "2-C". The counter reads "Stars: 2/3" in the tinted font, and the colour is white again afterwards. A cursor x of 100 shows 3 and -40 shows -1. Pressing code 31 with three paths already present adds nothing.